Several generated data-binding classes in the app, including the gold record, notification settings, profile edit and privacy permission bindings, do not build cleanly. Their fields and parameters carry an annotation, `@Nullable3`, whose meaning is unclear, and their constructors take a `BindingComponent` type that does not line up with what `ViewDataBinding` and `mapBindings` expect. These bindings should compile against the standard AndroidX data-binding and annotation libraries and behave exactly as before. Until they compile, the screens that inflate these layouts cannot be built or tested.

In this binding, the static `includes` and `viewsWithIds` fields, the `setVariable` and `setViewModel` parameters, and the public constructor's component parameter are all annotated `@Nullable3`. The public and private constructors both take a `BindingComponent`. That component is handed straight to `ViewDataBinding.mapBindings` and to the superclass constructor, which belong to `androidx.databinding`. It is unclear what `@Nullable3` or this `BindingComponent` resolve to. The AndroidX data-binding API is built around `androidx.databinding.DataBindingComponent`, so these signatures probably don't match, and the class doesn't compile.

The smallest fix is to use the real library types. I'll import `androidx.databinding.DataBindingComponent` and `androidx.annotation.Nullable`, replace every `@Nullable3` with `@Nullable`, and change both constructors to accept `DataBindingComponent`. One alternative is to define local `Nullable3` and `BindingComponent` types so the names resolve. That would keep a parallel, non-standard vocabulary, and it still wouldn't satisfy `mapBindings`, which expects the AndroidX component type. Nothing in this class depends on those names beyond the signatures, so switching to the standard types is cleaner. Behaviour stays the same: `setVariable` still accepts only id 15, the dirty-flag handling under the lock is unchanged, and the private constructor still passes 1 local observable slot and the same 13-slot binding array casts to the superclass.

Two edge cases matter. First, the component may legitimately be null, which is the usual case when no custom binding adapters are supplied, so the parameter has to keep a nullable annotation and not become non-null. Second, `rootLayout` and the root view parameter are annotated `@NotNullable`. I'm not touching that here, but it still needs a check that it resolves. The profile edit and privacy permission bindings use `androidx.annotation.NonNull` for the same role.

The same mechanical replacement has to happen in the other generated bindings that share the pattern: notification settings, profile edit, privacy permission, and probably more. They each need the same imports, and `NonNull` where they use it. A test should, at minimum, build these classes. It should also inflate the layout with a null `DataBindingComponent` and confirm the binding is created. Finally, it should check that `setVariable(15, viewModel)` returns true while any other id returns false, so the behaviour doesn't shift.